The article view holder and several other screens find their child views through a helper imported from an internal package of the bundled ML Kit face-detection library (`com.google.android.gms.internal.mlkit_vision_face_bundled`). These screens have nothing to do with face detection. Because of that import, upgrading or removing that library could break every article header, issue, next-article and drop-cap row, along with the reader and toolbar bindings.

View lookup should use the standard view-binding support instead. Behaviour must stay the same: the same views are found, missing required views still throw naming the resource, and optional ones stay optional.

In `ArticleViewHolder` the binding is chosen by `viewType`. Every branch except viewType 5 calls `sc_2.a(id, itemView)` for each child view and, apart from `nextSeparator`, casts the result to the expected type. Required views use an elvis that throws `NullPointerException("Missing required view with ID: …")` with the resource name. The helper is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Its name says nothing, and the package belongs to an unrelated library's internals. That package is no contract for app code, so it should not sit under view binding. The null checks after each call imply it returns null when the id is absent, and I need to confirm that before swapping it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `sc_2.a` appears. It is the standard lookup that generated bindings use. It returns a nullable view, so all the existing elvis throws and casts keep working unchanged. One trap is argument order: `sc_2.a` takes the id first and the view second, while `findChildViewById` takes the view first. Each call has to be reordered, not just renamed. A wrong order would not compile, since an `Int` is not a `View`, so the compiler catches any slip.

I could write a small local wrapper with the old signature and change only the import. That would hide a one-off name behind another one-off name. Calling the library method directly keeps these hand-written bindings looking like generated ones. It also makes the dependency explicit in the imports.

I have to keep the current semantics exactly.
- In viewType 1, the `arrow` lookup is only a presence check, and its result is discarded.
- In viewType 6, `openIssue` has no throw, so it stays nullable and `bindModel` still reaches it by safe call.
- In viewType 7, `nextSeparator` has no cast and stays a plain `View`.

All casts to `ConstraintLayout`, `ArticleHeaderHalfHeightTextsView`, `DropCapView` and the rest stay as written. The root casts on `itemView` are untouched. Viewtype 5 does no lookup at all.

The same import and call shape appear in `ReaderFragment`, `ArticleReaderFragment` and `OrToolbarBinding`. The Java toolbar binding uses the same reordered call inside its labelled block. All of them need the same edit. `ReaderFragment` also imports `tb_2` from that same internal package. That is a separate helper and this work leaves it alone, but it probably needs its own look later. I should search the rest of the project for remaining `sc_2` uses so none are missed. I also need to confirm that `androidx.viewbinding` is on the compile classpath of these modules. The existing `*Binding` classes suggest it is, but I need to verify that.

A test should inflate each item layout for viewTypes 1 through 7 plus the drop-cap fallback. It should check that the holder builds its binding and that the bound views are the expected instances. A layout stripped of a required id should still throw `NullPointerException` with that resource name in the message. A parent-issue layout without `openIssue` should still bind. For the reader and toolbar bindings, a missing id should report that exact id, not a later one.